The paged list fragment talks to the SmartRefreshLayout library through short, cryptic names: listener types like `d_2` and `b_2`, callbacks `O0` and `f0`, a layout type `j`, and calls such as `Q`, `P`, `D`, `a` and `N`. Nobody can tell from reading it which callback is pull-to-refresh and which is load-more. It probably also does not line up with the library's published API. I want this fragment, and the other screens that use the same library, to use the library's normal listener and method names. Their refresh and paging behaviour must stay exactly as it is now.

Today `initRefreshLayout` registers two anonymous listeners.

- **Refresh:** `Q` takes a `d_2` whose `O0(j)` calls `resetAndLoad` unless `refreshing` is already set.
- **Load-more:** `P` takes a `b_2` whose `f0(j)` sends a page request only when `loadingMore` is false.

`finishRefreshing` ends each indicator, with `D()` for refresh and `a()` for load-more, and clears the matching flag afterwards. After a page arrives, `N(true/false)` switches load-more on or off based on how `count` compares with `pageSize`.

The logic is sound. The names are the problem: they say nothing about intent, and it is unclear how they relate to the library's real API. The refresh library exposes named concepts:

- `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)` for the callbacks.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.
- `finishRefresh` and `finishLoadMore` to end the indicators.
- `setEnableLoadMore` to switch load-more.

I plan to map each short name to its named equivalent one for one. I could keep the short names and hide them behind a small helper, but that would keep the unclear calls alive and add a layer for no gain. The mapping is already implied by the existing comments and by how each call is used. For example, the "D and a" comment in the table fragment ties `D` to a failed first page and `a` to a failed load-more.

Nothing in the control flow should move:

- The `refreshing` and `loadingMore` guards stay where they are.
- The order in `finishRefreshing` stays the same: end the indicator, then clear the flag.
- The `pageIndex` arithmetic in the four-way branch is untouched.
  - `count < pageSize` disables load-more.
  - Equal enables it and increments `pageIndex`.
  - A non-multiple disables it.
  - Any other multiple sets `pageIndex` to `count / pageSize` and enables it.
- An empty or null list still disables load-more before `processList` is reached.

The inline comment with the pageSize 30 example still says `N(false)` and `N(true)`, so it probably needs a look so that it matches the new call name.

The same short names appear in other places that need the same treatment:

- `TableFragment`, which implements both listener interfaces itself and also uses `O` (no-more-data), `x` (auto-refresh) and a `k` type that maps to `ScrollBoundaryDecider`.
- `PurchaseController` and `StockController`, which register a combined `e_2` that becomes `OnRefreshLoadMoreListener`.

All of these have to change together, since a mix of old and new names against the one library would probably not compile.

A test should pin down the behaviour that must survive:

- A second pull while `refreshing` is set does not call `resetAndLoad` again.
- Repeated load-more triggers send only one page request.
- `finishRefreshing` ends only the indicators whose flags are set, then clears them.
- For pageSize 30, results of 12, 30, 45 and 60 rows give load-more disabled, enabled with `pageIndex` incremented, disabled, and enabled with `pageIndex` equal to 2 respectively.